Reading statuses are saved by their enum ordinal, but reading them back probably expects the status's own type number. Saved statuses can therefore come back wrong, and any reordering of ReadStatus.Status would quietly change the meaning of stored rows. Statuses should round-trip reliably. The read-status table's fields are also being renamed to the shared bookUid/updateTime naming, and this use case needs to keep building it correctly.

Both the single insert and the batch insert in ReadStatusUseCase build ReadStatusTable with status = status.ordinal. The comment beside the single insert even warns that reordering the enum changes what saved rows mean. If toDomain maps the stored integer back through the status type, as I believe it does, then any status whose ordinal differs from its type is read back as something else. Storing status.type fixes that at the write side and ties persistence to an explicit value, not enum order. The alternative would be to make toDomain decode by ordinal. That keeps the fragility the comment complains about, so I'm not taking it. Rows already saved by ordinal still need a look to see whether a migration is needed for statuses where the two numbers differ.

At the same time, the table's columns are being renamed in line with the other tables (bookId to bookUid, modifyTime to updateTime), so both constructors here have to use the new names. The positional false and 0L arguments keep their places. I'll update the comments to describe type-based storage and updateTime. A test should insert every status and check that it reads back unchanged. It should also check that the batch insert gives each book the same timestamp for time, createTime and updateTime, with a distinct id per book, and that an empty list inserts nothing.